When the push service sends its show-dialog broadcast and the app cannot draw over other apps, showing the dialog throws and takes the app down. If the overlay window is not allowed, the dialog should be skipped, the failure noted in the log, and the app kept running.

Today `ShowDialogBroadcastReceiver` builds an alert dialog from the title and message extras. It sets the window type to `TYPE_APPLICATION_OVERLAY` on O and later, and to `TYPE_SYSTEM_ALERT` before that, then calls `dialog.show()` with nothing guarding it. A receiver context has no activity window token. So the window manager refuses to add this system-level window whenever overlay permission is missing or has been revoked. It signals this with `WindowManager.BadTokenException`, which escapes `onReceive` and crashes the process.

I wrap only the `show()` call and catch `BadTokenException`. I log it through `LogUtil.error` with the exception message, so it stays visible why no dialog appeared. I could check `Settings.canDrawOverlays` beforehand, but that is API 23+ only. It also does not cover other token failures, so catching the real failure is more direct. I leave other exception types alone so unrelated bugs still surface. A test should fire the broadcast with overlays denied, then assert that nothing crashes and the log line is written. With permission granted, the dialog should still appear.